Events queued from other threads, such as a tanks-list rebuild, selling adult fish or an instant grow, are drained on the render thread without holding the lock that queueing takes. A queue arriving mid-drain can break the loop or be wiped by the clear. Every queued event should run exactly once, with none lost, whatever the timing.

Today render walks arrDefferedEvents with a for-each loop, runs each event (recreateTanksScroll, performSellAdultFish, performInstantGrow), then clears the list, all without a lock. The new comment says addDefferedEvent takes a lock, probably on this, so the writer and reader do not share it. Another thread can append while the loop is iterating, which probably throws a concurrent modification error, or between the loop's end and clear(), in which case the event is dropped without running. I will wrap the size check, the loop and the clear in synchronized (this), matching the lock the adder uses. I still need to check addDefferedEvent to confirm it locks on the WindowHelper instance.

Another option is to copy the list under the lock and run the handlers outside it. That holds the lock for less time, but the handlers are short and already on the render thread, so I am keeping it simple. One edge case: if a handler itself calls addDefferedEvent, the monitor is reentrant, so there is no deadlock, but it would modify the list during the for-each. This needs a check. A test should queue events from another thread while frames render and assert that each one runs exactly once.